Generating a thumbnail for a local video file leaves the media metadata retriever open, which leaks native resources every time one is made. Separately, loading annotations when there is no product leaves stale annotations behind from earlier content. Both should be cleaned up.

Right now, when the content is a Video and a TaldeDorFile, the thumbnail code builds a MediaMetadataRetriever, sets its data source from the path, grabs a frame with getFrameAtTime, and then crops it. Nothing ever calls release. The retriever holds native resources, so each thumbnail leaks them. If setDataSource throws, the retriever is also left open. I'll wrap setDataSource and getFrameAtTime in a try/finally that always releases the retriever. The frame is a separate Bitmap and the crop uses it after the retriever is released, so releasing first should be fine. One thing I'm not handling: getFrameAtTime can return null, and the crop would then fail on getWidth. That problem exists today and stays as it is.

In loadAnnotations, a null product makes the method return early and leaves this.annotations untouched. That means annotations from earlier content, or a null, stay in place. I'll set it to an empty ArrayList before returning so callers always get a fresh list. I'd test that a product-less item ends up with empty annotations, and that the retriever is released even when setting the data source fails.